Several Robolectric test classes (UpdateTest, LockTest, SettingsTest and others) each repeat the same setup: get the application, start the stub server, sign in a user, stop the server afterwards. Each also carries its own copy of a loop that waits for a started activity of a given type. UpdateTest additionally uses reflection to clear the process-wide UpdateManager so it belongs to the current application. This duplication lets the copies drift apart. Test classes should be able to declare the signed-in user in one place and share the waiting helper, with that per-test reset done consistently.

Right now UpdateTest has a @Before that takes the application from RuntimeEnvironment, calls TestCloud.start(app) to get a StubServer, signs in alice with TestCloud.signIn, sets the latest version on the server, and then uses reflection to null out UpdateManager's static "instance" field. The @After stops the server. A private started(Class) method loops over TestCloud.nextStartedActivity(app) until it finds an intent whose component class name matches. LockTest and SettingsTest have nearly the same fields, @Before/@After pair and started loop, minus the UpdateManager reset.

The underlying problem is that TestCloud is a bag of static helpers, so every test class must know the order of start, sign-in and stop, and each keeps a private copy of the activity-waiting loop. I want TestCloud to become a JUnit rule built on ExternalResource. Each test class will declare it as a public final @Rule field with the email and password. It will expose the application and the running server as fields, start and sign in before each test, and stop the server afterwards. The waiting loop moves into TestCloud as a static method that takes the application and the activity type. Test classes import it statically, so call sites only gain the app argument.

I prefer a rule over a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with each class's own @Before. UpdateTest still needs its @Before to call setLatestVersion on cloud.server, and JUnit runs rule setup before @Before methods, so the server is already up and alice is signed in by then.

One ordering detail matters. The test class initializes app from cloud.app in a field initializer declared right after the rule field. That means the rule's constructor has to fill in app, not its before() hook, or the test would see null. This probably works because Robolectric has set up the application before it creates the test instance. I'll check that against the runner version we use. The server, by contrast, can only exist once before() runs, so tests must reach it through cloud.server inside test methods, never from a field initializer.

The reflective UpdateManager reset has to move into the shared setup. Otherwise UpdateTest would silently lose it, and a stale singleton bound to an earlier test's application would leak in. TestCloud probably needs to reset UpdateManager and likely other process-wide singletons the app keeps, which is why it will pull in many more app classes. Tests that sign in a second user mid-test, such as the dave case, keep calling the static TestCloud.signIn, so that stays public. Every other test class using the old start/stop pattern needs the same conversion, and unused imports like Activity, After, RuntimeEnvironment, Field and StubServer go away.

To verify, the converted classes must behave exactly as before. The UpdateTest about-screen check should still see a NewVersionDialog offered with new_version "2.0", and the forced update should still set canBeCanceled to false. LockTest should still land on UserLoginActivity after the wrong PIN attempts. Running the classes together in one JVM, in different orders, should show that the singleton reset and server shutdown in the rule keep tests independent.